The generated binding classes call text binding adapters through short, meaningless names such as `d` and `b`. This makes it hard to see which adapter sets text and which sets a drawable. Calls should use descriptive adapter method names so the bindings are readable and maintainable.

In this binding's `executeBindings`, three dirty-flag branches (0x18, 0x11, 0x14) each push a value into a TextView through `TextViewBindingAdapter.d`. Nothing in the call says that `d` sets text. Other bindings have the same problem: they call `androidx.databinding.adapters.e.d` for text and `TextViewBindingAdapter.b` for a start drawable. I plan to point every text call at `TextViewBindingAdapter.setText` and the drawable calls at `setDrawableStart`. Some of these bindings already use `TextViewBindingAdapter` by that name, so switching to its readable method names is more consistent than keeping the one-letter aliases. The fully qualified `e` references also become `TextViewBindingAdapter`.

The dirty-flag masks and arguments stay exactly as they are. I'm deliberately leaving the apparent mismatches alone: `titleView` receives `code` and `codeText` receives `title`. Renaming should not change behaviour. The adapter class probably needs `setText` and `setDrawableStart` to exist with the same semantics as the old `d` and `b`, and I still need to check that. A test should confirm that each view ends up with the same text after binding as it did before.